The Dagger factory for the vouchers REST client wraps each module result in `Preconditions.d(...)`. That name says nothing about what the wrapper is for. Both its provider path and its static path should use a clearly named null-check for provides methods, matching the other factories.

Today `CheckoutModule_ProvideVouchersRestClientFactory` routes both paths through `Preconditions.d`. The instance `get()` fetches a `Retrofit` from `retrofitProvider` on every call and passes it to `module.provideVouchersRestClient`. The static `provideVouchersRestClient(CheckoutModule, Retrofit)` takes the `Retrofit` from the caller. It is unclear what `d` stands for, and a reader has to look it up to learn that it guards against a null provides result. The same cryptic call appears in many sibling factories, including the ThreeDs, Payments, User, Orders and Search ones. The fix is to point every one of them at `Preconditions.checkNotNullFromProvides` together, so no factory is left on the old name.

The change is only a rename at the call sites. Arguments, return types and the per-call fetch from the provider stay as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this project imports. I also need to check whether anything else, such as the comment in the ActivityMonitor factory, still refers to `d`. A test should pin down that a non-null client comes back unchanged from both paths, and that a null from the module fails with the provides-specific error.